The service password field on the account-check screen does not behave as a proper masked text password field: its input type has no text class set, so the keyboard and masking may be wrong. It should act like a normal six-character text password field, matching the other password screens.

The password row `R.id.check_ll_2` is set up through `ViewUtil.setLimitedInput` with the literal 128, a limit of 6 and `InputConfig.allowedChars`. 128 is the value of `InputType.TYPE_TEXT_VARIATION_PASSWORD`. A variation only has meaning together with a class, and 128 alone carries class bits of zero. So if `setLimitedInput` passes this value straight into the field's input type, as it probably does, the field is not a text password field. The fix is to add `TYPE_CLASS_TEXT`, which gives 129. The other password screens get the same correction, some as 128 to 129 and some as the explicit `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` expression.

I keep the numeric literal here so the edit stays as small as the sibling literal call sites. The named-constant form would read better, and it could replace the literal later. The length of 6 and the allowed-character set are left alone. A test should check that the field's input type is 129, that its class bits are `TYPE_CLASS_TEXT` with the password variation, and that the six-character limit and character filter still apply.